DatabaseAdapters exposes its adapter through the opaque types x7.a and y7.b_2, which hide the fact that it is SQLDelight's Int-to-Long column adapter. Readers and callers cannot tell what it converts. It should be typed as the library's ColumnAdapter from Integer to Long, like the sibling adapter holders.

Today DatabaseAdapters takes an int n and branches on whether n is 1 or 2. Every path I can see assigns the same shared instance, y7.b_2.a, into the public field adapter, which is declared as x7.a. The adapter() accessor returns that field. Those names say nothing, and most of the sibling holders in app.db are moving to app.cash.sqldelight.ColumnAdapter<Integer, Long> backed by IntColumnAdapter.INSTANCE. So I'm retyping the field, the local default and the accessor's return type the same way. I'm changing only types and keeping the constructor's branching exactly as it is, so behaviour stays the same.

The class comment still says "x7.a adapter" and should probably be updated too, though I'm leaving the code logic alone. Callers of adapter() or of the field that still expect x7.a need a look, because they have to compile against the generic type. A test should check that adapter() returns IntColumnAdapter.INSTANCE for n equal to 1, 2 and some other value.